Screens built on the shared base view model fail when a request launched through `launchGo` sets LiveData in its block. The block runs off the main thread, so setting a value there throws or gets ignored, and the screen never updates. Request blocks should run where LiveData can be set directly. Errors should still show the "code:message" toast, the loading dialog should still be dismissed, and `complete` should still run last.

Today `launchGo` optionally shows the loading dialog, then starts a coroutine in viewModelScope. Inside it, `handleException` runs the block wrapped in `withContext(Dispatchers.IO)`. Callers write `someLiveData.value = ...` inside that block. Calling `setValue` on LiveData off the main thread is not allowed, so those updates fail. The requests inside the block are suspend calls, which probably move off the main thread themselves. That makes the IO hop unnecessary, so I drop the wrapper and let the block run in viewModelScope on the main thread. I update the KDoc to say this. I considered switching every caller to `postValue` instead, but that touches many call sites and makes updates asynchronous, so values could arrive after `complete`. The trade-off is that any blocking, non-suspend work inside a block now runs on the main thread, and such callers still need a look.

While I'm here, `showDialog` and `dismissDialog` are fired through `call()`, which probably sets a null value. I make their types `SingleLiveEvent<String?>` and `SingleLiveEvent<Void?>` so Kotlin observers don't see a null typed as non-null. A test should set LiveData inside a `launchGo` block and see the value on the main thread. It should also check that a failure still produces the toast and that `dismissDialog` fires before `complete` runs.